The account and network code (registration, setup, OTP, invite code, credentials, server key, TOTP images, app search) encrypts and decrypts its request payloads through a helper in the password manager package. That ties unrelated features to that module. These callers should depend on a cipher owned by the sync layer, with unchanged wire behaviour.

Today GoogleRegisterPresenter builds a JSON object holding the id_token. It encrypts the object's string form with CryptoUtils2.encryptText and puts the result under "request_data". Many other presenters and requesters follow the same pattern, and several also decrypt the response "content" with CryptoUtils2.decryptText. CryptoUtils2 lives in the passwordmanager.util package, so all of them import a password-manager class to turn text into ciphertext. I am moving every caller to TextCipher in the sync util package and keeping the same encryptText/decryptText static signatures. That makes each call site a one-token swap, not a new wrapper or instance-based API.

The important constraint is that the output must stay byte-compatible with what the server expects. TextCipher probably needs to use the same algorithm, key and encoding as CryptoUtils2, and I still need to check that. Comments that name CryptoUtils2 get updated too. Whether CryptoUtils2 can be deleted depends on any remaining callers. A test should round-trip text through TextCipher and check that its ciphertext decrypts with the old routine.